In the article list's pull-to-refresh, each pull starts a new 3-second timeout that ends the refresh indicator. Earlier timeouts are never cancelled, so rapid repeated pulls can end a later refresh too early, or end it again after a reply already did. Only the latest pull's timeout should count.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each call makes a fresh Handler, so there is nothing to cancel an earlier post with. If the user pulls twice inside 3 s, the first timeout still fires and runs mLoadTimeOutRun (probably onRefreshComplete) in the middle of the second refresh. It can also fire after a reply has already finished the refresh. The same pattern appears in many other pagers and activities, so I am changing them all the same way.

A field Handler would also work. Posting on refreshView is simpler, though. It already exists in both callbacks, it runs on the UI thread, and View.removeCallbacks(mLoadTimeOutRun) clears any pending run before I post the new one. In files where Handler is then unused, the import has to go. Whether it is still used here needs a look. mLoadTimeOutRun must be a single stable Runnable instance, or removeCallbacks matches nothing. It is also worth checking that the callback runs when the view is detached. A test should check that two pulls less than 3 s apart produce just one timeout, 3 s after the second pull.